The dependency-injection factories in app.di, PreferencesFactory among them, are typed against unclear names. They use e5.a_2 for the provider interface, g4.b_2.c for the null check on provided values and g4.a_2.a for scoping. Nobody can tell from these names what contract a factory fulfils or what a call does. The factories should state plainly which provider interface they implement and what they do with a provided value. Behaviour should stay as it is, so the DI code can be read and maintained.

PreferencesFactory implements e5.a_2<MeasureModel> and takes an e5.a_2<SharedPreferences>. Its get() resolves that dependency and passes it to providePreferenceStore, which wraps AppModule.preferenceStore in g4.b_2.c. The neighbouring factories follow the same pattern. From the way they are used, e5.a_2 is probably the standard javax.inject.Provider, and g4.b_2.c is probably Dagger's not-null check for @Provides results. I will switch to Provider and Preconditions.checkNotNullFromProvides. That keeps the null check and does not just drop the call.

Renaming only this file is not enough. AppComponent2 passes its preferencesProvider into PreferencesFactory.create, so the component's fields have to become Provider as well. Its g4.a_2.a wrapping becomes DoubleCheck.provider, and SharedPreferencesFactory, FirebaseDatabaseFactory and DataManagerFactory change alongside. The rest of the project still needs a look for other users of e5.a_2. A test should pin two behaviours. First, PreferencesFactory.get() returns exactly what AppModule.preferenceStore returns for the given SharedPreferences. Second, a null from that module method still causes a failure and is not passed through.